The connection event that carries an outgoing API call together with its success and error callbacks holds its request as a type that doesn't match what the request sender works with. The sender needs to accept these events, queue them while disconnected, and inspect the inner request to decide how to decode the reply. The event should carry the ordinary request type so this all type-checks.

ApiRequest3 is the ConnectionEvent that the request sender filters for. It stores a request, onResponse and onError callbacks, and a shouldBeSentImmediately flag. Right now the request is typed as ApiRequest2<R>, and it is unclear how that type relates to the request hierarchy the sender uses. When the sender reads p.apiRequest, it branches on whether the request is a MaintenanceRequest (which supplies responseType) or another kind (which supplies responseClass). That branching probably needs the base ApiRequest type. The sender also names the event by the wrong class today. I am moving it to ApiRequest3 in the same step.

The fix is to retype the field, the constructor parameter and the local in toString to ApiRequest<R>. The callback fields and their variance casts stay as they are. Any code that builds an ApiRequest3 now has to pass an ApiRequest, so I need to check those call sites. A test should post an ApiRequest3 wrapping a MaintenanceRequest and confirm three things: it is queued while disconnected, it bypasses the queue when shouldBeSentImmediately is set, and its callbacks receive the decoded result.